The message classes' repeated-field `addAll` methods, such as `addAllAccounts` and `addAllUsers`, call the bulk-add helper through `AbstractMessageLite.Builder`. That path does not fit the protobuf runtime the project is moving to, so these classes may not compile cleanly. The methods should build against it and behave exactly as before.

Each `addAll*` method in `UserData` (accounts, companies, market types, users) first calls its `ensure…Mutable` helper. It then hands the iterable and the backing field to `AbstractMessageLite.Builder.addAll`. With the newer runtime, that nested-builder static is probably deprecated or gone. The equivalent static on `AbstractMessageLite` itself is the one to use. The arguments stay the same: the values, then the field such as `this.accounts_`. I'm not writing my own loop, because the runtime helper already handles null elements and the `LazyStringList` case. Hand-copying that would drift from library behaviour. I should confirm the new helper accepts these fields' types, since it probably expects a `List` rather than any `Collection`.

The same call appears across many other message classes, including `WatchList`, `TextMessage` and `PositionGroup`. They all need the same swap, or the build stays mixed. Tests should pin down order-preserving appends after existing elements, and rejection of a null element. For string fields like `messageArgs_`, the stored values should come out unchanged.